Composable classes such as WarningMessageKt call an unclearly named helper, app.delivery.fAE, for equality and null-parameter checks. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is plain and consistent across the composables.

In WarningMessageKt, the composite key hash is rewritten only when the composer reports insertion (ComponentActivity()) or when `fAE.write` finds that the remembered value, read through r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM(), differs from Integer.valueOf(compositeKeyHash). The surrounding comment already describes this as a check of whether the hash differs from the remembered one, so `fAE.write` is probably acting as Kotlin's areEqual under an opaque name. The same pattern appears in the other composables, where `fAE.IconCompatParcelizer` likewise stands in for checkNotNullParameter. I'll switch this file to Intrinsics.areEqual and replace the fAE import with kotlin.jvm.internal.Intrinsics, matching the sibling files instead of keeping a local wrapper.

Behaviour must not change. areEqual needs to be null-tolerant and use equals, so a null remembered value on first composition still counts as "different". I should check whether anything else in this file still references fAE before dropping the import, and whether fAE has remaining users elsewhere. A test should pin down two cases. The hash is written on insert or a changed hash, and it is skipped when the value is unchanged.